The drug-sample screens tag analytics events and chatbot navigation with a bare product type number, 15. These hardcoded numbers are easy to mistype and hard to trace back to their meaning. They can also drift from the project's shared product type definitions. The drug detail and drug list view models should take the drug-sample product type from the shared definition so it stays consistent everywhere.

In DCNewDrugDetailVM, the website analytics model sets productType to the literal 15. The chatbot launch through DCNavigateTo.screen with "intent_chat_bot" also passes productType = 15. DCNewDrugListVM does the same when it logs the filter click. The literal says nothing about its meaning. If the shared product type mapping ever changes, these places quietly send the wrong type. The project already has DQProductType in the grandround constants package, and its DRUG_SAMPLE entry exposes numVal. I'll use DQProductType.DRUG_SAMPLE.numVal at each site and add the import. I won't add a local constant in the view models, because that would only recreate the same duplication.

The key check is that DRUG_SAMPLE.numVal really equals 15, so analytics and the chatbot's productType argument keep receiving the same value. I also need to confirm that numVal's type matches what productType and the navigation parameter expect. Any other hardcoded 15 in these view models still needs a look. A test should confirm that the analytics model and the navigation call both carry the DRUG_SAMPLE value.